The all-plays events screen has several small bugs. Tapping a play that has no type codes crashes the app. Event rules that exclude a type code also exclude plays of other codes that merely contain the same digits, so rule "1" hides type 10. The type-10 (public event) icon shows the art icon instead of the public-event icon, both in rows and in the type filter. Rows can lose their type icon after scrolling. "Select all venues" does not update the venue selection. Back from an inner view does more than go back. The progress loader keeps running after dismissal or teardown. All of these should behave correctly.

I'm starting with the crash. The item click handler in EventsAllPlaysActivity switches on Types[0], and the comment there assumes Types is never empty. The list row code already guards with Types.length > 0 and hides the icon for an empty array, so empty arrays do reach the list, and tapping one throws. I want an empty array to fall into the default branch, which maps to Show. Feeding -1 to the switch when the array is empty does that, because no case handles -1. I prefer this to an early return: the play is still selectable and still opens as a Show, like any unlisted code.

Next is the event-rule filter. It joins every type code into one digit string and calls contains with the rule value. Codes 1 and 10, or 1 and 0 next to each other, give false matches. I'll wrap each code in marker characters, "a" before and "b" after, and search for the wrapped rule value. Then only whole codes match. A regex or parsing the rule into an int would also work, but the markers leave the rule value as a plain string and keep the existing contains check. A test should show that rule "1" no longer removes a play whose only type is 10, still removes a play whose types include 1, and that rule "10" does not match a play with types 1 and 0.

The icon bugs are simple. In both the row adapter and the type-filter adapter, case 10 checks publicEventGrayIcon for null but then sets artIconSmall. Both should set publicEventGrayIcon. In the row adapter, the empty-types path hides typeImg, but the path with types never makes it visible again. A recycled holder keeps the hidden state, so I'll set it VISIBLE at the top of the non-empty branch.

The loader thread counts loadingLvl toward 100 in 300 ms steps. When interrupted, it resets loadingLvl to 0 and keeps looping, so an interrupt restarts it instead of stopping it. Nothing interrupts it anyway: dismissmProgress_custom only hides the views, and onDestroy interrupts only getPlaysThread. The loop can outlive the activity and keep posting to runOnUiThread. I'll make the catch return, interrupt loaderThread in dismissmProgress_custom before dismissing, and interrupt it in onDestroy next to the fetch thread. I need to check where loadingLvl is reset before the next show, since it no longer goes back to 0 on interrupt. The bar should start from 0 each time it appears.

The venue "select all/none" handler flips every venue's checked state and the checkbox image, then only notifies the adapter. The derived selection, which setSelectedVenues probably rebuilds, stays stale. I'll call setSelectedVenues() before notifyDataSetChanged. I should confirm that setSelectedVenues is what the single-item toggle calls too.

The back handler resets the buttons and returns to the first view when the flipper is not on child 0. Without an early return, whatever comes after the if/else also runs, probably the default back handling, so one press both goes back and closes the screen. Returning right after returnToFirstView limits that press to navigation. I should look at the code after the block to be sure it is only meant for the finish case. Tests should cover back from an inner view staying on the activity, the loader stopping after dismissal, and the select-all toggle changing the venue selection the filter uses.